Many composable bodies call the composer's shouldExecute with the two arguments in the wrong order: the force bit first and the "parameters changed" condition second. The skip decision should receive each argument in its intended place, so bodies run or skip correctly and the code builds.

Each of the two lambda bodies in MainActivityLambda134 currently calls composer.shouldExecute(changed and 1, (changed and 3) != 2). That passes the Int force bit first and the Boolean comparison second. The composer's method probably expects the Boolean "parameters changed" flag first and the Int flags second. If so, these calls either fail to type-check or mix up the two skip inputs. The same reversed pattern appears at every shouldExecute call site across the module, with masks of 3, 0x11, 0x13, 19 and 0x91.

I will swap the arguments at each call site. I won't add a reversed overload, because that would hide the mismatch and leave two orders in use. Each mask and comparison value stays exactly as it is; only the positions change. The skipToGroupEnd branches are unaffected. Other call sites not yet updated still need a search. A test should check two cases: with the low bits at 2 and bit 0 clear, the body is skipped; with bit 0 set, the body runs.